The IxraNia package looks up its base XMeta package in the EMF registry by a hard-coded namespace URI string. That string can drift from the URI the base package actually registers under, and the lookup then breaks. The lookup should follow the base package's declared namespace URI automatically.

Right now, while the IxraNia package is being set up, it fetches the XMetaBasePackage from EPackage.Registry.INSTANCE using a literal URI string. It casts the result to XMetaBasePackagePackageImpl and calls getXMetaRepositoryObject on it to get the repositoryObject class used for the supertypes. If that literal ever differs from the URI the base package registers under, for example after a version bump or a typo, the registry returns null and the next call fails with a NullPointerException. Nothing would flag the mismatch when the code compiles.

The fix is to pass XMetaBasePackagePackageImpl.eNS_URI instead of the literal. The code already calls setNsURI(eNS_URI) for its own package, so this follows the same pattern. I'll probably confirm that the constant is reachable through XMetaBasePackagePackageImpl and that it holds the same value as the current literal, so behaviour today stays the same. The rest of the method stays as it is. A test should initialise the package and check that repositoryObject is non-null and is set as a supertype.